MediaKindImplementation still carries a private helper that converts a VideoQuality into a QualitySelector, along with the VideoQuality import used only for it. Nothing appears to use it anymore. It should be removed so the class holds only live code.

Inside MediaKindImplementation there is a private extension, VideoQuality.toQualitySelector(). It builds a QualitySelector and fills any missing field with a default. A null qualityId becomes the string from R.string.auto_option, and a null bitrate, height or width becomes -1. It is private, so its only possible callers are in this class. I expect a search to find none, but I still need to confirm that before deleting it. The VideoQuality import appears to exist only to support this helper, so it goes too. QualitySelector and the R string resource may still be used elsewhere in the class. If they are, I keep them.

I am choosing plain deletion over keeping the helper "just in case." Dead private code with implicit fallback values, such as -1 meaning unknown, is confusing to anyone who reads the file later. Runtime behaviour stays the same. The check that matters is that the module still compiles with no unresolved references. The existing quality-selection tests, if any, should also still pass.